On the credits exchange detail screen, paging through the coupon list goes wrong in several ways. If a "load more" page comes back empty, the rows already on screen are replaced by the empty-state view. If a "load more" request fails, the next attempt skips a page instead of retrying the one that failed. If the user switches tabs while a request is in flight, the result can land on the wrong tab. An error that isn't of the usual network-error type can also break the error path. Loading more should never throw away visible data, and failures should be retryable.

requestCommonCouponList builds the request from selectedItemViewModel's pageNum and pageSize. The success and error callbacks then read selectedItemViewModel again when the response arrives. That field reflects whichever pager page is selected at that moment, so a tab switch during the request can write the total, clear the list or append rows on the wrong page. I take a final local reference to the page when the request starts and use only that reference in the callbacks. This is better than guarding on selection at response time, because the data still belongs to the page that asked for it.

The success branch sets DataStatusType.Empty whenever the list is empty, including on load-more pages. That is why users lose their rows at the end of the list. The comment above it documents exactly that behaviour, so I update the comment too. An empty first page should still show Empty. For any later page I set Content so the existing rows stay. Whatever stops further load-more, probably totalSize compared with the list size somewhere else, still needs a look to confirm that an empty tail page doesn't keep triggering requests.

The error consumer is a Consumer<ResponseThrowable> cast raw into the Throwable slot. If exceptionTransformer ever lets a plain Throwable through, the call into that handler probably fails with a ClassCastException. I type it as Consumer<Throwable>. Nothing in the body visibly depends on ResponseThrowable, but I'll check the rest of the handler. The page number is probably incremented by the load-more caller before this method runs, so a failure leaves pageNum advanced. I decrement it on error, but only when it is above defaultPageNum. That lets a retry fetch the same page, and a failed first load can never go below the starting page. The dialog dismissal, spinner stopping and Error state stay as they are.

Tests should cover these cases. A load-more that returns an empty list keeps the existing rows and emits Content. An empty first page emits Empty. A failed load-more lowers pageNum by one, and a failed first-page request leaves it at defaultPageNum. Changing selectedItemViewModel before the response arrives still updates the original page. A non-ResponseThrowable error reaches the handler without crashing.